ResourceUtils offers many interchangeable names for the same lookups. Dimension pixel size, colour and formatted string each come under several aliases, so callers spell the same call differently. The utility should keep one canonical name per lookup, and every call site should use it. That makes the code consistent and easier to search.

Right now HomeMembershipFloatingHeader formats its sell price and original price through ResourceUtils.getStringFormat. Other views reach the same behaviour through formatString. Both aliases just delegate to res().getString(id, args), exactly as getString(int, Object...) does. The dimension side has the same sprawl: getDimen, getDimension, getDimenPx, dimenPx and others all forward to getDimensionPixelSize. Colours have getColorValue, colorOf and getColorRes. Keeping the existing getString, getDimensionPixelSize and getColor as the canonical names and deleting the aliases changes no behaviour, because each alias is a pure pass-through.

Deleting the aliases rather than marking them deprecated means every caller has to be migrated at once, or compilation breaks. That includes the header, footer and float view, the dialog, shine, seckill, brand and ribbon views, and the cart title bar. Any other files that use the aliases will need a search as well. The context-taking variants probably map to getDimensionPixelSize(Context, int) and getColor(Context, int). The header's visibility logic and formatting arguments stay as they are. A test should check that the formatted prices come out the same as before, and that a clean build leaves no references to the removed names.